The component factory method on MultiTypeCallback assembles its whole object graph by hand. It creates a session and then several provider wrappers, DAO and view factories, a save task, a repository object, a location client and a scheduler task, and it depends on field assignments happening in a fixed order. This is brittle: every collaborator has to be constructed and wired in the right sequence, and the graph it produces duplicates what the transport runtime already sets up from an application context. I want the method to return the initialized transport runtime instead. It should keep the existing failure when the target is not a Context.

Right now createComponent casts this.target to a Context. If the context is non-null, it constructs a RuntimeComponent and fills its fields one at a time. It wraps DefaultModule.INSTANCE in a ScopedProvider for preferences and makes an AppSession with the context. It builds SessionValueFactory instances for a CombinedFactory-backed DAO provider and an ActivityDialogClickListener-backed view provider. It wires a CollarEffectSaveTask, a V_2 object, a LocationClient and a SchedulerTask together through public fields. Finally it wraps a RoomQueryHolder built from the last three as the query holder provider. An existing comment warns that the query holder must be built last or it gets unset fields. That warning is the symptom: the correctness of this method rests entirely on statement order and on the exact shape of half a dozen collaborators.

The need is to stop maintaining this hand-built graph. What it assembles is a session plus preferences, DAO, view and query holder providers. TransportRuntime already builds its own providers, an event store, a scheduler and an uploader, from the application context. So the simplest replacement is to call TransportRuntime.initialize(context) and return TransportRuntime.getInstance(). That changes the method's return type from RuntimeComponent to TransportRuntime. I considered keeping RuntimeComponent and only tidying the wiring, for example by moving the query holder construction into a helper so the ordering is enforced. That would still leave us owning every collaborator and the field-by-field assignments, so it fixes nothing structurally. Delegating to the runtime removes the ordering hazard entirely.

The null branch stays as it is. When the target is null, the method still throws IllegalStateException with the Context canonical name followed by " must be set", before doing anything else. The javadoc already describes that behaviour and remains accurate. One edge case is that the cast to Context happens before the null check, so a non-Context target still fails with a ClassCastException as it does today. Another is repeated calls. initialize is probably idempotent or at least tolerant of being called again, but I should check how TransportRuntime handles a second initialize before relying on it. If it objects, I'll guard the call. I'm also passing whatever Context the target is. The runtime likely takes the application context internally, but that needs a look too.

After the switch, a good number of imports become dead. These are CombinedFactory, ActivityDialogClickListener, AppSession, DefaultModule, RuntimeComponent, SessionValueFactory, V_2, RoomQueryHolder, CollarEffectSaveTask, ValueProvider, ScopedProvider, SchedulerTask and ConstantFactory, and I'll remove them. TransportRuntime from the datatransport runtime package needs importing. LocationClient is still imported from app.util3. I'll leave that import alone unless nothing else in the file uses it, which I should verify before the build complains.

Callers of createComponent are the bigger follow-up. Anything that reads preferencesProvider, daoProvider, viewProvider, session or queryHolderProvider off the returned RuntimeComponent will no longer compile. Every call site needs to be found and adjusted to use the TransportRuntime API. If some caller actually depends on the RoomQueryHolder or the custom LocationClient wiring, this replacement is not equivalent for it. I'd have to rethink that caller rather than force it through.

For tests, I want one case with a Context target that asserts a non-null TransportRuntime comes back and that it is the same instance TransportRuntime.getInstance() reports. A second case should call createComponent twice and confirm it neither throws nor returns different instances. A null target should still produce IllegalStateException with the message ending in " must be set". I'd also add a compile-level check, or simply a successful build, confirming no remaining caller expects the old RuntimeComponent type.